Several classes read `W_2.a` into an unused local `WeakHashMap` just before calling a `ViewCompat` helper, and import `W_2` and `java.util.WeakHashMap` only for that. This dead code clutters the classes and misleads readers. Remove it without changing behavior.

In `ActionRunnable`'s fling step, the code assigns `W_2.a` to a local `viewAnimators` and never uses it. The next line calls `ViewCompat.postOnAnimation(scrollView, this)`, which takes no such map. The same pattern shows up in `DismissRunnable`, `SwipeCallback`, `SlideBackAnimator`, `TouchExplorationListener`, `ChipAccessibilityHelper`, `ViewComparator` and `TabsActivity`. Each has a dead local read just before a `ViewCompat` call, and it is unclear why they are there.

The only thing the read could still do is trigger `W_2`'s static initialization. I probably need to check that `ViewCompat` doesn't rely on that ordering before I drop it everywhere. I'm deleting the locals rather than putting them to use, because nothing reads them. Once they're gone, the `W_2` and `WeakHashMap` imports have no other users in these files, so those imports go as well. A test should check that the fling keeps re-posting itself and the scroll still moves by the computed delta. The swipe-dismiss and accessibility paths should also still behave as before.